UpdateManager has readability problems that slow down anyone maintaining it. SharedPreferences are opened with a bare 0 for the mode, so a reader has to remember what that number means. Exception logging casts the caught exception to Throwable for no reason. The update request keeps the push token in a variable called nid, which hides what it is. The fallback that takes a file name from a URL uses throwaway names and an extra temporary. I want these spots cleaned up so the intent is obvious, with no change in behaviour.

Both preference helpers in UpdateManager, getTimeSettings and getVersionPrefs, pass 0 as the mode to getSharedPreferences. That value is private mode, so writing Context.MODE_PRIVATE gives the same behaviour and says what is meant. The three setters, for last_sync_time_date, time_adjusting and factory_time, each catch Exception and pass it to CommonUtils.log through a Throwable cast. An Exception already is a Throwable. I still need to check the overloads of CommonUtils.log, because if one of them takes a type closer to Exception, dropping the cast would change which overload gets called. If the only candidate takes Throwable, the cast is just noise and can go.

In the update check, the value from PushCore.getToken() is stored in nid and then sent as the "token" parameter. Renaming the local to token makes it match both the getter and the parameter key. It is local to that block, so nothing else is affected. In the file-name helper, when the disposition gives no name, the URL is split on "/" and the last piece is put in f2 and then copied into name. I rename the array to segments and assign its last element to name directly. A URL that ends with a slash yields the segment before that slash as its last piece, because split drops trailing empty strings, so the later TextUtils.isEmpty check does not fall back to defaultName for it. None of that changes.

I avoid bigger restructuring, such as merging the preference helpers or moving the logging into a shared wrapper. Those would widen the change and risk altering behaviour in code that has little test coverage. No other file needs to change. A test should cover the file-name fallback for a plain URL, one ending in a slash, and one with a content disposition. Ideally it also confirms that the stored preferences can still be read back after the mode constant replaces the bare 0.